On the barcode scanner screen, tapping the "add code" text opens the add screen, but it also flips the flashlight and changes the flash button's text and appearance as if the flash button had been tapped. Tapping "add code" should only open the add screen and leave the torch and the flash button exactly as they were. Today the tap produces a confusing state change the user never asked for.

In BarCodeActivity the flash button and the add_code TextView each get a listener from createToggleFlashListener(). That listener always inverts torchState, restyles mToggleButton (light_close on white with alpha 0x30 when on, light_open on opaque white when off), and calls mScannerFragment.setTorch. Only after all that does it check whether the tapped view is add_code and start GroupDoctorAddByDoctorActivity. So every tap on add_code toggles the torch as a side effect, and the comment above the listener wiring describes that behaviour. The cause is where the add_code check sits. It runs after the toggle instead of ahead of it.

I could register a separate listener on add_code. The smallest change that keeps the existing wiring is to move the id check to the top of onClick, right after the CrashTrail call, and return after starting the activity. That way CrashTrail still records the click and the torch code never runs for add_code. The flash button's behaviour is unchanged, and torchState stays in sync with the button, because only that button now touches it. I'll also update the comment at the wiring site. A test should tap add_code and assert that the add activity starts, that torchState and the button text and background are unchanged, and that setTorch is not called. It should also check that the flash button still toggles.